Three web screens (a base web activity, a plain web activity and a base web fragment) each carry their own private copy of the same rule. The rule decides whether the page now shown is on the same host as the page the screen or tab was opened with. Only such a page gets the user's headers, opens a link outside the WebView or installs an app. The rule should be defined once and shared, so the three copies cannot drift apart.

Today each class has a private isOpenedHost() that reads the WebView's current URL and compares its host with the URL the screen was opened with (url in the activities, webUrl in the fragment). It returns false when either value is null and compares hosts with TextUtils.equals. The three copies differ only in their doc comments and in which fields they read. I'll move the logic into WebViewUtils as a static isOpenedHost(shown, opened). Passing both URLs in keeps the helper free of any view or screen state. A base-class method would not fit, because the fragment and the activities have no common base. The null checks and the host comparison stay exactly as they are. One quirk comes along unchanged: two URLs with no host, where getHost() returns null for both, still count as a match.

In this class, Browser and InstallAPP take a parameter that is also named url, and it shadows the field. The old no-argument method always read the field. Writing url inside those lambdas now binds to the link being opened, not the page the screen started on. So I have to check which value each call site actually passes, and use this.url where the field is meant. The headers callback and the other two classes probably do not have this clash.

After the move, the android.net.Uri import in the fragment becomes unused and should go. This class still uses Uri elsewhere. A test should pin down four things: null inputs give false, matching hosts give true, different hosts give false, and Browser and InstallAPP compare against the opened page's host.